The composable wrapper lambdas that re-invoke a panel during recomposition compute their changed-flags argument through an opaque helper, Q.b_2.B. The name says nothing about its purpose and hides a Compose runtime dependency. The wanted outcome is that these call sites use the Compose runtime's own changed-flag adjustment directly, so readers can see what the flag value means. Behaviour should stay unchanged.

Right now ActionLambda.invoke dispatches on kind. Kind 0 calls AppComponents.TataLetakStep, and the default branch calls AppComponents.GayaPanel. Both pass Q.b_2.B(this.flagBit | 1) as the final changed argument. The same helper turns up in the sibling wrapper lambdas (DelegatingAction, MenuBlockLambda, ConfirmLambda, ContentAction), sometimes with a constant 1 and sometimes with a stored flag ORed with 1. The name is unclear. The way it is used matches Compose's restart-group convention, where the low bit marks a forced recomposition and the incoming flags get adjusted before the composable is called again. That adjustment is RecomposeScopeImplKt.updateChangedFlags. I'm calling the runtime function directly instead of renaming the local helper, because a wrapper would still hide the real dependency. I need to confirm that b_2.B really just forwards to updateChangedFlags before I swap it.

In this file I add the import and replace both call sites. The argument expression this.flagBit | 1 stays exactly as it is, and so do the casts and argument order. The other wrappers get the same substitution. In MenuBlockLambda that includes the comments that mention b_2.B and its now-unused import. After that I'll check whether Q.b_2 has any callers left. For tests, I want re-invoking each kind to pass the same changed value as before: for example, flagBit 2 should still become 3 before the adjustment. Recomposition of both panels should also behave the same.